When the destination server closes its end of a SOCKS session, the client never sees the connection end. The session thread stays blocked and the sockets stay open. There are related failures too. In direct mode the client gets a success reply before the target is even contacted, so an unreachable target looks like a connected one. Failed sessions end silently. A domain name whose length byte is above 127 crashes the request parsing. Wanted: end-of-stream from either side tears the whole session down, clients only see success once the target is really connected, and failures are reported and cleaned up.

Today `run` writes `CONNECT_OK` to the client first and only then opens `socketOut` to the target. If that connect throws, the client has already been told it succeeded. The exception is then swallowed by an empty catch and nothing is closed. I'll open `socketOut`, set its timeout and take its streams before writing `CONNECT_OK`. A failed connect then reaches the catch without any reply, and the client just sees the connection close. In proxy mode the branch that writes `CONNECT_FAIL` carries on into the piping code, so it needs a `return` there.

The hang comes from the teardown order. The code joins `outputPipe` first, and that pipe reads from the client. When the target finishes, `inputPipe` ends, but `outputPipe` stays blocked on the client's read forever. `socketIn` would only be closed after both joins, and `socketOut` is never closed at all. I'll join `inputPipe` first, then close both sockets, then join `outputPipe`. Closing the client socket unblocks that read. I'll put the closing in a small helper and also call it from a `finally`, so exception paths release sockets too. Closing an already-closed socket is harmless. The catch should print the failure instead of hiding it.

Separately, `hostLen` is read as a signed byte. Any domain length from 128 to 255 becomes negative and the array allocation fails, so I'll mask it with `& 0xff`.

The tests should pin down the key behaviours. In one, a target writes one byte and shuts down its output. The client should read that byte and then -1, and the target should read -1, which proves `socketOut` gets closed. In another, a connect to a port with nothing listening should leave the client hitting EOF while reading the reply, rather than getting `CONNECT_OK`.